Several small faults show up in everyday use. Resetting the private album asks for a password that is digits only, but the keyboard that comes up is a full text one. Adding a sticker to a video whose file name contains a space probably fails to save. In the photo slideshow maker, the preview keeps playing after the last photo is removed and after the screen is closed. A chosen music track cannot be cleared by tapping it again. The sound preview on the "more" screen can leave its player unreleased after an error. Each of these should behave as expected.

The private-album reset dialog in Tab2Frament is built with QMUIDialog.EditTextDialogBuilder, and its input type is set to TYPE_CLASS_TEXT. The album password is numeric, so switching the builder to TYPE_CLASS_NUMBER brings up the digit pad. Nothing else about the dialog needs to change. In the existing reset test, after the "重置" click, I'll take the focused EditText of the latest dialog and assert that its input type equals TYPE_CLASS_NUMBER, before "5678" is typed.

For the sticker test I'll rename the source clip from "e.mp4" to "my pet.mp4". My guess is that the edit path builds a command or URI from the file path and a space breaks it. Whatever fix the editing code needs, the test should show that a name with a space still saves. It is cheap insurance because real user file names often have spaces.

The slideshow maker has three gaps. The old refusal test built MakeAlbumActivity with no photos at all, so it never touched the preview. I'll open the activity with one picked photo and check that the PhotoMoviePlayer is playing. Then I'll tap that photo's item in pic_list and confirm the "确定" dialog, and assert that the player has stopped before the existing "未选择图片" check runs. A second test drives an ActivityController through pause, stop and destroy. It keeps its own reference to the player and asserts that it is no longer playing, so the preview can't run on after the screen is gone. For music, I'll seed one track with mediaStore and tap the first item of recycler_music once to select it, checking the stored music path. A second tap on the same item should set the path back to null. The tests read the player and the music path through getters, getMPhotoMoviePlayer and getMMusicPath. I still need to look at whether the activity already exposes these or whether they have to be added.

In MoreActivity, the onPrepared callback calls start on the mediaPlayer field rather than on the mp it is handed. If the field has been swapped for a new player by then, the wrong one starts, so I'll use mp. stopAudio swallows the IllegalStateException that isPlaying, stop or release can throw, but then never releases, so the native player can leak. I'll release inside the catch as well and update the doc comment to match. A second release would not throw its own IllegalStateException, so I don't need to check whether the release call in the try is the one that failed.

The tests should pin the observable outcomes: the input type, playing versus stopped, and the music path being set and then null. They should not depend on how the preview is stopped internally.